The applier class that maps between MlCustomerPHDImplAugInt and Customer casts `toObj` to `Customer` before every setter call. In at least some methods `toObj` is already declared as `Customer`, so the cast does nothing. The compiler and IDE flag these as unnecessary casts. That noise hides real warnings and makes the mapping methods harder to read and review.

The `Customer`-side setters should be called directly wherever the parameter type already permits it. Mapping behaviour must not change: every field has to arrive exactly as it does today. Similar redundant casts in sibling applier classes should be cleaned up the same way.

Each mapping method in this class reads one value from `fromObj` into a local `tmpObj`, then writes it with `((Customer)toObj).setX(tmpObj)`. The fields covered are companyCode, companyName, businessType, specialDiscount, totalPastDueAmountAsDouble, billFrequency, bcbWirelessEligibleX2AsBoolean and mvpnVirtualGroupID. `boolToString__Wrapper_74` follows the same pattern but passes `ApFilterPHD.boolToString(fromObj.getcreditCheck())` instead of a local. Its signature shows `toObj` typed as `Customer`, so the cast there is an identity cast. It costs nothing at runtime and exists only for the reader and the linter to trip over.

I can see the full signature only for the wrapper. For the other methods, the getters (`getm_companyCode`, `getTotalPastDueAmount`, `getMvpnVirtualGroupID` and so on) look like the PHD-impl side. The method just before each one maps `Customer` to `MlCustomerPHDImplAugInt`. So these are probably the reverse direction, with `toObj` declared `Customer`. I still need to open each signature before touching it. If a method declares `toObj` as something wider, the cast is doing real work: dropping it would either fail to compile or, worse, resolve to a different `setX`. Where the declared type is `Customer`, the cast is a no-op and removing it is purely cosmetic.

I could suppress the warning with an annotation, or change the parameter types. Suppression keeps the clutter and hides future warnings that matter. Changing parameter types would ripple into whatever invokes these static methods, probably by name through the `ValueMapApplier` machinery, and I don't want to risk that. Dropping the cast at the call site is the smallest edit that leaves every signature alone.

There are two edge cases to check. The first is overload resolution: if `Customer` has several `setcompanyCode`-style overloads, an identity cast cannot change which one is picked, because the static type is identical with or without it. The second is the value types. `tmpObj` stays declared as `String`, `double` or `boolean` exactly as now. For example, `settotalPastDueAmountAsDouble` still receives the `double` from `getTotalPastDueAmount()` and `setbcbWirelessEligibleX2AsBoolean` still gets a `boolean`, so no boxing or widening is introduced. Null handling is untouched: a null `toObj` still throws a NullPointerException at the call, just as the cast-then-call did.

Sibling appliers carry the same kind of redundancy and should get the same treatment. These include `(java.lang.String)` around getters that already return `String`, `(int)` around int values, `(String)` around `getObjName()`, and the `(mellano.oms.omsinterface.Customer)` cast passed to `InterfaceFilter.defaultPayers2Customer`. The one that deserves real care is `Arrays.asList((Object[])fromObjs)`. Dropping the cast on a varargs argument is only equivalent if `fromObjs` is already a reference-type array. If it were typed as a single `Object`, the call would wrap it in a one-element list instead. I'll confirm its declared type there before changing it. Comments describing null and unknown handling in those files must stay accurate after the edit.

The project must compile cleanly with these warnings gone. A test should run a round trip through this applier and assert that each of the eight string, double and boolean fields reaches `Customer` unchanged. It should also check that creditCheck arrives as the output of `ApFilterPHD.boolToString` for both true and false. Together these pin down that the edit is behaviour-neutral.